The news list fragment, which pages through one category and adds a three-image header for "tuijian", is hard to read and maintain. Its list and adapter calls use single-letter names such as b, d, l, z and f, so nobody can tell what they do. Its two result callbacks, onDataResult and onLoadStateChanged, are named differently from the same callbacks in sibling fragments, and the second name hides that it handles failures. The fragment should use descriptive, consistent names for these calls and callbacks, with no change in behaviour, so the paging and error paths can be followed and reviewed.

The fragment sets up a vertical LinearLayoutManager, turns off change animations, disables pull-to-refresh, and adds the inflated header only when category is "tuijian". Load-more increments page before calling ServerApi.fetchNewsByCategory. The success callback handles method 12 only. It ends the load-more spinner, parses the response, appends to infoList, and tells whichever adapter is non-null to refresh, or shows the empty state. The failure callback ends the spinner and lowers page only while it is above 1. All of this is expressed through calls named b, d(0), l, z and f, whose meaning I have to guess from context.

The problem is readability and consistency, not behaviour. The single-letter calls map onto well-known operations. b sets the orientation, d sets the change duration, l adds a header view, z finishes a load-more, and f notifies the adapter of a data set change. I am giving them those names: setOrientation, setChangeDuration, addHeaderView, loadMoreComplete and notifyDataSetChanged. The callback pair is a separate issue. This fragment calls them onDataResult and onLoadStateChanged, while HomeSubjectFragment calls the same pair onRequestSuccess and onRequestError. I am settling on onDataLoaded and onLoadError for both, because the second one only ever handles errors.

I could leave the names alone and explain them with comments, or wrap the calls in small helpers inside the fragment. Either option keeps the unclear API names around and would have to be repeated in every screen. Renaming at the source is the better fix, because SearchActivity, HomeSubjectFragment and the other list screens all make the same calls. The callback methods are overrides, so their names must match whatever interface the fragment implements. That interface probably changes with them, and every implementer has to change at the same time or the build breaks. I still need to check all implementers of LazyFragmentPagerAdapter.DataCallback and of the callback ServerApi uses, so that none keeps an old name that no longer overrides anything. The class Javadoc and the load-more comment also name the old callbacks and must be updated.

Behaviour has to stay exactly as it is. Method 12 is still the only case handled. The header is still added only for "tuijian". Both adapters are still checked for null before being notified. page is still lowered only when it is above 1, so it never drops below 1. Changes to the error display are out of scope.

A test should pin down the unchanged contract. A successful page for method 12 must append items to infoList and notify the active adapter. An empty or unparsable response must lead to the empty state. A failure must undo the page increment on page 2 and later, but leave page at 1 on the first page. Both the success and failure callbacks must end the load-more state.